The expire-reminder adapter, and several other screens, call utility helpers through single-letter class and method names such as b0.c, i.a and h.a. Nobody reading the code can tell that these fetch a string resource, resolve a colour, or check whether a list is empty. That makes the date-expiry display and the select-all and check-mode logic hard to review and easy to break. The calls should use the readable names the utility library already exposes for these helpers. The behaviour must stay exactly the same: same strings, same colours, same empty-list handling.

In this adapter, the bind code picks the due-time text and colour from item.getExpireDay(). A negative value formats the expired-reminder string with the absolute day count, in the red colour_FD736E. Zero shows the due-today string. A positive value formats the quick-expiration string. Both zero and positive use the amber colour_FFB201. selectAll and the check-mode setter each bail out early when the data is empty. All of this except the due-today text goes through b0.c, i.a and h.a from com.blankj.utilcode.util, and those names say nothing about what they do. That opacity is the whole problem. The logic itself is fine.

The library provides StringUtils.getString, ColorUtils.getColor and CollectionUtils.isEmpty, and these match what the terse calls are doing: a string by resource id, a colour by resource id, and an empty check that should treat null as empty too. I'm swapping the imports and call sites directly rather than adding local wrapper helpers. A wrapper would only add another indirection, and the companion Kotlin screens are moving to the same library names anyway. One detail to keep exact: selectAll and the check-mode setter return when the list is empty, so h.a maps to isEmpty. In the activity code there is also an h.b, used as the "has data" check in updateSelectAllStatus, and it maps to isNotEmpty. Mixing those up would invert the select-all logic.

Other files need the same treatment so the opaque names disappear consistently. In the Kotlin code that includes the toast call ToastUtils.w becoming showShort, the TimeUtils span and date-format helpers, ResourceUtils.getDrawable, and StringUtils.isSpace for the versionName check. Each mapping has to be confirmed against the library version in use. Some overloads, such as getString with format arguments, need to line up with the old calls.

For tests, I want to pin the three expiry branches: negative, zero and positive expireDay each produce the expected text and colour. That includes the absolute value in the expired message and amber for both zero and positive. I also want selectAll and the check-mode setter to be no-ops on an empty list, while the check-mode flag is still stored before the early return.